The Robolectric tests each launch MainActivity their own way, and the duplicated launch code lets leftover UI-dispatcher state from one test spill into the next. I want the activity started one shared, reliable way in every test, this Hilt graph test included, so the suites run consistently.

HiltGraphTest currently calls Robolectric.buildActivity(MainActivity::class.java).setup().get() directly, the same line that MeasurementScreenTest, AppStartTest and StoreTest repeat. The settings tests already go through Ui.start(MainActivity::class.java). StoreTest's tearDown and its purchase test carry debug printlns that inspect AndroidUiDispatcher scheduling and the main looper. That probably means a dispatcher left in a bad state between tests was the real problem. Keeping the launch in one helper means whatever preparation it needs sits in a single place instead of in every test.

Here I replace the direct builder call with Ui.start and drop the now-unused Robolectric import. The test's assertions stay as they are: injected log and remoteConfig, and shared singletons between the activity and its view models. Those assertions are what should keep holding once launch goes through the helper. The notification test in the settings tests still needs the controller itself, so it calls Ui.restartUiDispatcher and then builds the activity directly. I leave it that way.